Accents placed over a base with mover often sit at the wrong height. Some float too high, leaving a visible gap. Others are pushed down by a guessed amount that depends on the base's ascent and the x-height rather than on the accent's own shape. The result is uneven spacing, and the mark can crowd or touch the base. An accent should rest a small, consistent gap above its base, whatever the glyph or the base's height.

Today accentDrop guesses. It returns 0 when the core is missing, when the core's udata is empty, when the script's descent is negative, or when FontMapper reports a negative block. Otherwise it returns the smaller of the base's ascent and 0.8 times the x-height. The negative-descent test looks backwards. A font accent draws its ink well above its baseline, so its measured descent is negative, and that is exactly the case that should be lowered. Instead it gets no drop. Where a drop does happen, it is a fixed fraction tied to the base, not to where the mark's ink actually is. I'd rather measure than guess: the empty room under a glyph is minus its descent. Taking the minimum of that across all of the core's glyphs in data means no glyph's ink is pulled into the base. Clamping at 0 means a glyph that reaches below its baseline is never raised.

Marks drawn with lines (an MO whose big is set) stand on their baseline, so they keep a drop of 0. The cast to MO assumes core returns an operator here, which probably holds for accents, but I should check core. The base argument is no longer used, so the single caller in the upper-shift computation changes too, and the FontMapper import can go. A test should place an accent such as OverBar or a font accent over a short base and a tall base. It should check that the accent's ink sits above the base and that the gap does not grow with the base's height.